The chat-screen test that sends "see you then" and then taps back only waits for the last row in the list to reach the sent-OK state. That is brittle. It should instead wait until no message in the chat is still marked as sending, then close the screen.

Right now the await checks only the last adapter item and requires its getSendState() to equal ChatMessage.SEND_OK. The last row is not necessarily the message I just typed, and other rows may still be in flight when I tap iv_chat_back. Also, a send that ends in some state other than SEND_OK would make the await hang until it times out. What the test really cares about is that nothing is pending before leaving. So I scan every item in rows.getAdapter() and return false while any item reports state 2, the value the chat uses for "still sending". If none does, I return true.

I'm comparing against the literal 2 with a comment. I haven't confirmed that a named constant exists for that state, so that still needs a look. With this check, an empty list or one whose sends have already finished passes right away. The test should still assert isFinishing() after the back tap.